The request factory in ApiClient still has a handful of one-word section comments above some request-building methods, such as "rewardsold", "socialold", "reviews", "theaterslist", "spotlight", "performer", "pretqp" and "vprticket". They look like leftover labels from the way the methods were once grouped, and they no longer say anything useful. Every method already has a Javadoc sentence that explains what it builds. The stray labels make the class read as if it were split into sections that do not exist, and readers wonder what the "old" ones mean. Please tidy them away without changing any behaviour.

ApiClient is a long list of factory methods. Most build an ApiRequest, or in one case a LocationSearchRequest, from ApiEndpoints URLs and an optional token, though at least one just returns a new VideoService. Some methods have a bare lowercase line comment right above their Javadoc. The labels are "rewardsold" over createInsiderPerksRequest, "socialold" over createTextMessageSignupRequest, "reviews" over getReviews, "theaterslist" over searchLocations, "spotlight" over createMovieImageRequest, "performer" over createPerformerRequest, "pretqp" over createPreTqpRequest and "vprticket" over createSessionRequest. Several of these names don't match the method names or the operation strings the methods pass, like "insiderperkslookup", "smssignup" or "vprtracking". What they once referred to is unclear. They sit on only some methods, so they don't mark a consistent grouping. The "old" suffixes hint at a history the reader can't act on.

I could replace them with a proper grouping scheme, like region comments or a reordering of methods by feature. That would mean reordering a large class and inventing categories the code doesn't otherwise express. The Javadoc on each method already says what it does, and some say for which screen, such as "for the older location screen" or "the older VPR ticket's session record". Simply deleting the eight bare labels is the smallest change that removes the confusion. I'll leave the Javadoc text untouched, along with each method's signature, URL building and token handling.

There are few edge cases because nothing executable changes. I need to make sure I delete only the standalone label lines and not a Javadoc opener or a neighbouring statement. The blank line above each label has to stay so methods remain separated. Other files might carry similar labels, and I'll look through them for the same pattern so the cleanup is consistent. It's also worth a search to check whether anything, such as a build script or documentation generator, keys off these comment strings. That seems unlikely, but it's cheap to check.

There is no behaviour to test as such. The class must compile as before, and the existing tests for these request factories should still pass without modification. If any test asserts on URLs, like the pre-TQP placement path or the operation parameters, it pins down that the cleanup left the request construction exactly as it was.